The maintenance query form misbehaves in several ways around photos and submission. Picking or taking a photo that can't be read fails silently, so the user has no idea why nothing happened. If the background image load produces nothing, or the compressed image can't be written to disk, the fragment can crash or upload a path to a file that was never written. The "hint" returned from the car selection screen is thrown away. Every submit builds a brand-new network request queue that is never shut down. The form should tell users about image failures, never upload a missing file, keep the returned hint, and clean up its networking when the screen goes away.

The handler's case 1 receives a bitmap that the background thread in InitView loads, and passes it straight to saveBitmap. If that load produces no bitmap, msg.obj is null and saveBitmap tries to compress a null bitmap. I check msg.obj before calling saveBitmap and skip the message when it is null. That leaves the form in its earlier state, which is better than crashing on the main thread.

Inside saveBitmap, the FileOutputStream is opened in a try block that only prints a FileNotFoundException. Execution then continues, calls bitmap.compress with a null stream, and sets mfile = path regardless. The stream is also never closed, so the file handle leaks. I only compress when the stream is non-null, and I close it afterwards, catching IOException. mfile is set to path only when the stream was opened and falls back to "" otherwise. The existing comment already defines an empty mfile as "submit without a file", so the submit dialogs need no change and never point at a file that was not written. The view-visibility changes after that point stay as they are, and whether the UI should also reflect a failed write probably deserves a separate look.

In onActivityResult, both image branches wrap the work in an empty catch. One is the gallery branch, which calls getPath and compressImageFromFile. The other is probably the camera branch. A bad Uri or an unreadable file simply does nothing. I add a short toast, "图片读取失败", in both catch blocks and update the comment above getPath, which currently says exceptions are swallowed. In the car selection result, the call to data.getStringExtra("hint") discards its value. It should be assigned to hint so later code sees what the picker returned. That is the only change in that branch.

All three submit paths call Volley.newRequestQueue(getActivity()) each time. Every call starts a fresh set of dispatcher threads, and nothing ever stops them. The pattern in the code suggests keeping the per-call creation and stopping each queue once its request finishes. That spreads cleanup across every success and error listener and is easy to miss. An application-wide singleton would avoid the cleanup entirely but outlive the fragment. I prefer one lazily created queue held in a field of the fragment and returned from a small private accessor, which the three submit paths use instead of building their own. onDestroy then stops the queue if it was ever created. The accessor uses getActivity(), so it must only be called while the fragment is attached. The submit paths already run from dialogs inside the fragment, so that should hold.

The existing comment notes that a type other than 0 or 1 leaves request null and that setRetryPolicy would then throw. This change does not touch that. In onDestroy, I place the queue stop after super.onDestroy() and before the removeView and unregisterReceiver calls, so a failure there cannot skip it.

Tests should cover several cases. A case 1 message with a null obj must not crash. When saveBitmap cannot open its output stream, mfile must be "" and no compress call should happen. After a successful write, the stream must be closed and mfile must equal path. A car selection result carrying a "hint" extra must populate hint. Two consecutive submits should share one queue instance, and destroying the fragment should stop it. A getPath or decode failure in either image branch should show the toast and leave photo state unchanged.